The parameter of MimeTypes.getMimeType is named `str`. That says nothing about what a caller should pass, namely a file name whose last extension is looked up. Please give it a descriptive name so the signature and body read clearly. Behaviour must not change.

getMimeType takes a string and finds the last '.' with StringSearch.lastIndexOf(str, '.', 0, 6). It treats everything after that dot as the extension. If there is no dot, or the dot is the final character, the extension is null, and per the comment the method returns null. The generic name `str` hides that the input is a file name such as "clip.mkv". Renaming it to `fileName` makes the doc comment and the "clip." edge case read naturally. I'm doing the same kind of cleanup for opaque parameter names elsewhere, for example `path` in onEvent and `value` in parseRole.

This is a pure rename of a local parameter. The dot search, the length check and the substring logic stay identical. Java callers pass the argument by position, so no call sites need to change. Behaviour tests would be enough to cover it: "clip.mkv" gives video/x-matroska, while "clip" and "clip." give null.